The filter dialogs in the client list cannot be relied on, and nothing tests them. When the list is loaded locally, picking a visit day in its dialog and pressing OK does not refresh the list. The localities dialog's choice is not applied to the list at all. Its values are also listed in whatever case the clients carry, while the filters compare upper-cased values. Companies in hybrid mode, where the server answers the list, are not covered either. Checked values should keep only their clients. "Quitar último" should undo the last filter, the count label should say so, and hybrid lists should ask the server.

The list activity already handles the visit-days dialog through onItemsConfirmed. That handler copies the previous codigoAlfa into baseList5 before replacing it, so "Quitar último" can return to it. It only reloads when busquedaActiva is set, by running CargarClientesTask in mode 3. On a normal local list nothing reruns, so the visit-day filter looks dead. I am giving it an else branch that runs ClienteListaLoadState in mode 1, and I am making it record its values and active flag the way the other filters will.

The localities, provinces, price lists and versions dialogs use FilterListDialogFragment, but the activity does not receive their OK. I am making ClienteLista a FilterListDialogFragment.Listener whose applyFilter switches on filtroIndice. For each list it saves the old selection into the matching baseList, marks the filter active, recolours its fab and stores the new codes. This follows onItemsConfirmed instead of adding a separate path per dialog, so "Quitar último" treats every list alike. The localities dialog fills from queryClientesDistinct. The filters compare upper-cased values, so that query now selects UPPER of the column. A local list should therefore offer "FUNES" and "ROSARIO".

The tests are what pin this behaviour down, and they drive the real dialogs. The first test opens the local list with the existing openList helper, opens the filter menu and checks that filter9 is visible. It taps filter9, finds the StringListDialog under its tag "Filtros por Días Visitas", checks "1" and presses the positive button. Only C0003 should remain. "Quitar último" should bring back all three clients and the plain label "3 Clientes". Then filter2 opens "Filtros por Localidades". Its adapter's items must read "[FUNES, ROSARIO]", which confirms the upper-casing. Checking FUNES must leave C0003 and the label "1 Cliente | Filtros Activos".

The second test covers hybrid mode. After logging in and syncing, I store an appconfig row with CLIENTESHIBRIDO set to 1 through saveSyncResponse. Then I open "clientes" via HelperApp.openAction and wait for the activity with Session. The list should show the three server clients with busquedaActiva true. Here the localities come back as "[Funes, Rosario]", in the server's case and not upper-cased. That is worth asserting, because it shows the dialog is fed by the server answer and not by the local query. Checking Funes should leave C0003. A search for "zzz" should end with an empty list and "0 Clientes | Filtros Activos". This covers an answer that has no clients, which is an edge case the list must survive.

Two small helpers keep the tests readable. The dialogs are framework fragments, so shown() runs executePendingTransactions on getFragmentManager and looks the fragment up by tag. The RecyclerView in a dialog has no size under the test runner and creates no rows. So check() measures it exactly at 1000 by 2000 and lays it out before walking the children. It matches tvName against the value and clicks chkSelected. It throws an AssertionError naming the value if no row shows it, so a missing value fails clearly and is not silently skipped.

Pressing the AlertDialog's BUTTON_POSITIVE goes through the same callback a user triggers, which keeps the tests honest about the wiring. The imports for DialogInterface, the two dialog classes and AppDatabase follow from that. What probably still needs a look is whether the provinces, price lists and versions cases behave the same. These tests exercise only localities and visit days.